The sign-up info screen and several other activities call EventBus and Gson through short, opaque method names such as EventBus.f().o(...), EventBus.f().m(this) and TypeToken...h(). They also import NonNull from a bare "annotation" package. These calls don't line up with the public APIs of the libraries the project uses, so the code is hard to read and probably won't compile against the real dependencies. The screen, and its siblings, should use the libraries' documented method names and the AndroidX NonNull annotation. Behaviour must stay the same: posting events, sticky delivery, registration and JSON parsing.

Right now this activity talks to EventBus through a singleton accessor f(). It posts with o(...), checks registration with m(this), registers with t(this) and unregisters with y(this). Every Gson TypeToken anonymous subclass gets its type through h(). NonNull comes from "annotation.NonNull". The call sites make the intent clear. After cancelling a sign-up the activity posts a DocumentSelectEvent with code 80107. After saving it posts a PlainEvent with code 80016. onCreate registers before super.onCreate so the sticky SignUpInfoEvent arrives before initData, and onDestroy unregisters. The parsing code builds a TypeToken and passes its Type to fromJson.

The problem is that these short names aren't the documented API of greenrobot EventBus or Gson, and "annotation" isn't the AndroidX package. The fix is to map each one to the name its usage plainly implies. f() becomes getDefault(), o becomes post, m becomes isRegistered, t becomes register, y becomes unregister, and h() on TypeToken becomes getType(). The import becomes androidx.annotation.NonNull. I'm mapping from how each call is used, not from guessing. For example, the m(this) result is negated and guards t(this), which can only be the isRegistered/register pair. The sibling EventDetailActivity uses r(...) to hand a SignUpInfoEvent to this screen, and that is postSticky, which fits the sticky delivery the onCreate comment expects.

I could wrap EventBus and Gson in small helpers, or leave the names alone and add aliases. Both would hide the mismatch instead of removing it, and they would add indirection. Renaming in place keeps each call site a one-to-one swap, so the change stays easy to review and leaves the control flow untouched. I'm leaving the GsonHelper.getInstance().fromJson calls as they are. Other spots that still look odd, like GsonHelper.getGson().o(...) and GsonBuilder().e().d() in the sibling activities, I'm not touching in this pass. Those builder calls probably need their own look.

I need to keep the edge cases exactly as they are. Registration must still happen before super.onCreate and stay guarded by the isRegistered check, so a second onCreate doesn't throw a double-register error. Unregister must still run before super.onDestroy. The event codes 80107, 80016, 80008, 800421 and 80004 must stay byte-for-byte the same, because subscribers probably switch on them. The sticky post in EventDetailActivity has to become postSticky and not plain post, or this screen would miss the event when it is created afterwards. Existing null-dereference risks, such as the unchecked getDatas() on the bar status, aren't part of this change.

The same renaming has to happen in EventDetailActivity, SelectDocGroupActivity, EventDetailNewActivity and other files that use the same pattern. The project's EventBus and Gson dependencies need checking so the real names resolve, along with AndroidX being on the classpath. For testing, the build compiling against the real libraries is the first check. After that I'd want tests that pin down four things. Opening the sign-up info screen from event detail shows the sticky data. Cancelling posts 80107 and closes the screen. Saving posts 80016. The activity is unregistered after it is destroyed.